On the VIP open-card screen, changing the phone number and looking it up again leaves stale data behind. Plates from earlier lookups pile up in the plate list, and a lookup that finds nobody still keeps the previous customer and member status. Each lookup should show only the current phone's customer and plates, so a card is not opened against the wrong person.

Today queryCar sends queryCustomForPhone and, on a match, stores customerId, shows the name and adds one TextView per licence plate to mFlowLayout. Nothing is cleared first. Repeated lookups therefore keep adding plates to the same layout, and a miss leaves customerId and isVip as the last match set them. The phone dialog calls queryCar before it updates mPhoneTextView, so stale state can sit next to a new number.

I want to reset customerId and isVip to null and call removeAllViews on mFlowLayout at the start of queryCar, before the request goes out. That way a miss or failed request leaves no customer behind. The other choice is clearing only inside the success callback, which would not help the miss case. The name field is not reset here, so whether a miss should also blank it still needs a look. Code that reads isVip or customerId has to handle null, which probably needs checking. The comments in the dialog handler and on queryCar should stop describing accumulation. A test should run two lookups in a row and check that only the second phone's plates show and that a miss leaves customerId and isVip null.